The shop guides (the 管理 tab pointer on the home screen, plus the edit, save and share pointers on the shop screens) each carry their own full copy of the same logic. That covers the shown-once flag in shared preferences, building the highlight overlay, and drawing the yellow tip label. Any tweak to look or behaviour has to be made in every copy, and the copies can drift apart. Please consolidate them so they share one implementation. Users must see no difference: same tips, same once-only behaviour, and guides already shown must not reappear.

Today GuideDianpuTabHelper keeps its own `SP_NAME` ("guide") and `KEY_SHOWN` ("guide_dianpu_tab"), a `guide` field that is set while the overlay is up, and a `showGuideView` method. That method bails out if a guide is already up or `willShowGuideView` says no. It then finds the Dianpu tab view through `TabHelper.getTabView` and builds a `GuideBuilder` with alpha 150, target corner 5, padding 2 and outside-touchable. The flag is written before `show`, and the `onDismiss` listener clears the field. The private `TipComponent` draws a 14sp TextView in `gray_text_333333` on `solid_f6c643_corners_all5`, wrapped in a padded FrameLayout and anchored on top. The modify, save and share helpers repeat this almost line for line. Only the key, the target view id and the text differ.

So the trouble is duplication, not a bug. I want one place for the shared parts. That place is a generic base, `ShownOnceGuideHelper<A>`. Each helper passes its activity and its key, then supplies the varying parts through `findTargetView()` and `createTip()`. The tip itself moves into a shared `TipGuide.Tip`, which carries the text, anchor and fit. Making the base generic over the activity type lets this helper declare `MainActivity2` and still read `activity.isResume` without a cast, while the others stay on plain `Activity`. I also considered a static utility taking a key and a view. That would still leave every helper holding its own `guide` field and dismiss listener, so a base class that owns that state fits better.

This helper differs from its siblings in one way. It has an extra gate: the home screen has to be resumed, `UserSharedPreferences.getDianpuId()` has to be above 0, and the guide must not have been shown. Its public `willShowGuideView` also returns true while the overlay is up, so the home screen's popups can wait. I keep that by overriding a `canShow()` hook with those three conditions. `willShowGuideView` then becomes `isGuideVisible() || canShow()`. The base's `showGuideView` should consult `canShow()` and refuse while a guide is visible, which matches the old `guide != null || !willShowGuideView()` check. The other helpers presumably rely on a default `canShow()` that only checks the flag. I still need to confirm the base does exactly that.

The edge cases carry over. If the tab view isn't found, nothing is shown and the flag stays unset, so a later call can try again. The flag is written when the guide appears, not when it is dismissed. A second call while the overlay is up must not stack a new one. The preference file name and each key string must stay exactly as they are. If they drift, users who already dismissed a guide would see it again. I pass the same key literals, and I need to check that the base still writes to the "guide" file.

On the tip, I now give the anchor as `Component.ANCHOR_TOP` and the fit as `Component.FIT_END` explicitly. The old component took its fit from `GuideBaseComponent`. I should check what that default was so the label doesn't shift, and whether anything else still extends `GuideBaseComponent` before deciding its fate. The modify, save and share helpers move to the same base in the same pass. Callers of `showGuideView` and `willShowGuideView` in MainActivity2 should need no change, but they deserve a look.

A test should pin down several things. `willShowGuideView` is false when the stored flag for "guide_dianpu_tab" is already true, when the activity isn't resumed, or when the shop id is 0. It stays true while the overlay is showing. A missing target view leaves the flag unset. After a successful show the flag is set under the same file and key as before. The tip text should read 工作室 or 店铺 depending on `DianpuStatueEntity.isGongzuoshi()`.